The Sprite class still resolves its image table and little-endian short reader through the old `Game` class. The canvas class is now `BaseballCanvas`, and the MIDlet instantiates that class. Sprite lookups need to go through the current canvas so image binding and point-offset reads keep working.

Right now `bindImage` casts `Game.images[n]` to an Image whenever n is not -1. `getOffsetX` and `getOffsetY` call `Game.readShort` on the sprite's `pointOffsets`. Each point takes 4 bytes: x is at byte n2<<2 and y is two bytes after it. The MIDlet now creates a `BaseballCanvas`, so these references point at the wrong class. I am retargeting them to `BaseballCanvas.resources` and `BaseballCanvas.readShortLE`. I am not keeping a `Game` shim, because that would leave two sources for the same tables.

The -1 sentinel and the offset arithmetic stay as they are. Only the owner of the data changes. I still need to confirm that `BaseballCanvas.resources` holds Image objects at the same indices `Game.images` used. I also need to confirm that `readShortLE` has the byte order and sign handling `readShort` had; the name suggests little-endian. Other callers of `Game` probably need the same update. A test should bind a known image index and check that negative point offsets round-trip.